In the buyer's deal home screen, tapping an order does nothing. The method meant to open the buyer's page for that order's status is empty. Tapping an order should open the page that matches its status, the same way a message about that order does: the pending-payment page, the waiting/in-progress page in the right state, or the finished page showing either "completed" or "closed". Statuses with no buyer page should do nothing.

Right now `open(int status, int delivery, String orderId)` in `DealHomeFragment` has an empty body, so every order tap goes nowhere. The new buyer pages each read `orderId` from the intent. `OrderCompleteActivity` also reads an int `state`, where 1 means 交易完成 and 0 means 交易关闭. I need to turn the numeric status into the right activity and extras.

I build one `Intent` that targets `OrderWiteSendAndReceiveActivity` by default, since three statuses land there. Status 90 gets state 0, 100 gets state 1, and 30 gets state 2. Status 20 switches the target class to `OrderPlaceActivity`, the pending-payment page. Status 110 and anything from 40 to 80 inclusive go to `OrderCompleteActivity`, with state 1 only for 110, so the 40–80 range shows as closed. Every other status returns early, so no activity starts for statuses I don't handle. I considered a separate `new Intent` per branch, but a default target plus `setClass` keeps the shared `orderId` extra and `startActivity` in one place. The `delivery` argument isn't needed for any of these choices, so it stays unused. The `||` with the range relies on `&&` binding tighter, and that grouping is what I intend.

The new activities probably need manifest entries, and that still needs a look. `getContext()` could be null if the fragment is detached when `open` runs, which is worth a thought. A test should pin each status to its target class and `state` extra, including the 40 and 80 boundaries, 110, and an unhandled value such as 10 that starts nothing. It should also check that `orderId` is always passed.